The base class that every screen's view model extends is named BaseActivity2, yet it extends ViewModel and is not an activity. The name misleads readers and tangles it up with the real activity and fragment hosts. It should be renamed to say what it is, and all subclasses and hosts should follow.

Today TimeSelectViewModel, and many siblings such as VehicleMapViewModel, AccountManagerViewModel and BaseVehicleListViewModel, extend base.ui.BaseActivity2<ViewContract<…>>. That class is an abstract ViewModel. Its doc says it deals with the host's layout and binding, its lifecycle, the loading dialog, paging and navigation. The host activity is ViewModelActivity, which bounds its type parameter B by BaseActivity2, and ViewModelFragment does the same. So "Activity" in the name of the view-model layer is simply wrong. A pure rename to BaseViewModel, kept in base.ui, fixes that without changing any behaviour. I don't want a deprecated typealias or a thin subclass kept under the old name. That would leave the confusing name alive, and the project owns every caller anyway.

The work is mechanical. I rename the class and its file, then update the import and supertype in every subclass, Kotlin and Java alike, plus the generic bounds in ViewModelActivity and ViewModelFragment. Any other reference to BaseActivity2 in files I haven't opened still needs a search. There is no runtime logic to test. A clean compile with no remaining references to BaseActivity2 is the check, and opening a few screens confirms that host binding still works.